The join form's code stores its personal-introduction field in a variable named `mDesrc`. The name is misspelled and does not match what the field is. The view id is `edit_intro`, and the value is saved under the "introduction" key. Other activities have similar misspellings, such as `quaryData` and `mlocationAdapter`. The field should carry a name that matches its purpose, so the code reads clearly and searches find it. Behaviour must not change.

In JoinActivity, the personal-introduction EditText is held in the field `mDesrc`. The name looks like a garbled "desc". It is bound to `R.id.edit_intro`. The submit handler checks it with the "请输入个人简介" toast and stores its text under "introduction" on the AVObject. The name matches neither the view id nor the stored key. Someone searching for the intro field would not find it. I'm renaming it to `mIntro` so that the field name, the layout id and the key all say the same thing. I'm not picking something like `mDescription`, because that would add a third word for the same concept.

The change is only a rename. The field is referenced in four places: the declaration, the `findViewById` binding, the empty-length check and the `put("introduction", ...)` call. All four have to change together or the class won't compile. It is a private field, so nothing outside the class should depend on it. The same cleanup is happening in the other activities, where `quaryData` becomes `queryData` and the location adapter field becomes `mLocationAdapter`. This rename belongs with that set.

No runtime behaviour changes. The toast text, the validation order and the stored key are all untouched. There is nothing new for a test to check beyond the project still compiling and the join form still saving the introduction text under "introduction".